The text scroller's code still carries some awkward leftovers. In the word-wrap path, a temporary `singleLine` is set through a chained assignment and exists only to feed the content-width calculation. The render loops count with an unclear name, `iterI`, and the wrap loop uses `lineI`. These make the code harder to read than it needs to be. I want these spots tidied so that the width logic reads directly and the loops use ordinary names. Behaviour must stay exactly as it is: the same lines, the same metrics and the same rendering. A leftover unused local in the loader thread should go as well.

In the word-wrap branch of the text-adding method, `singleLine` starts at 0 and is then set by `singleLine = fmtProps[1] = width`. Its only use is `contentWidth = Math.max(contentWidth, singleLine)`. On that path it always equals `width`, so I can assign `fmtProps[1] = width` and take the max against `width` directly. That means the local's declaration near `lineHeight` can go too. I still need to check that nothing else in the method reads `singleLine`. If some other branch set it, dropping the variable would change behaviour. From what I can tell it is only written in the wrap branch, but I will confirm that before removing the declaration.

The loop counters are a pure rename. `lineI` in the wrap loop and the method-level `iterI` in the render method both become `i`. In the render method the counter is declared once, alongside `cumulativeOffset`, `endOffset` and `drawX`, and then reused by the vertical and the horizontal loops. I'll keep that shape and rename only the declaration and its uses, not move it into each `for`. That keeps the change small, and I need to make sure no other local named `i` already exists in that scope. The loop bodies, the skip checks on `entry[2]` and `entry[1]`, and the offset arithmetic stay untouched.

The loader thread has a local `nextPercent` that is set to 0 and, as far as I can tell, never read afterwards. I'll remove it along with its blank line, once a search confirms it has no other references.

Since nothing about the output changes, the tests should pin the current behaviour. After adding wrapped text, the number of entries, each entry's width and height, and the content width and height should all match their current values, and scrolled rendering should look the same.